The paging streams in the food search screen behave badly. If a "load more" request for foods/meals or for recipes fails, the error ends the whole stream, so later load-more actions do nothing and the user sees no error. If the user starts a new search while a page request is still running, the old results can still arrive and be mixed into the new search. The page counters are also changed from a background thread. Paging should survive errors, report them, and drop stale pages when a new search begins.

Right now the LoadMoreFoodsAndMeals and LoadMoreRecipes streams switchMap into getFoodAndMealResults or getRecipesResults and map each result to a NewFoodsAndMealsDownloaded or NewRecipesDownloaded change. There is no error handling, so a failure in the client call goes up through the switchMap and probably ends the whole action pipeline. switchMap only cancels an in-flight page when another load-more of the same type arrives. A SearchItems action does not cancel it, so a page for the old query can land after the new search has started. The fetch runs on Schedulers.io(), and doOnNext increments foodAndMealsPage and recipesPage on that io thread. The fromCallable reads those counters when it runs, which can be on a different thread.

My fix is to end each inner page request with takeUntil on actions.ofType<SearchItems>(), so a new search discards any page still pending. I also convert errors inside the inner observable into a DownloadError change with onErrorReturn. Putting it on the inner stream, not the outer one, keeps the outer subscription alive for later load-more actions. That needs an explicit map<FoodSearchChange> type, so both values fit one type. I add observeOn(AndroidSchedulers.mainThread()) before doOnNext so the increment runs on the main thread, and I mark both counters @Volatile so the read on the io thread sees the latest value.

I still need to check that the reducer handles DownloadError for paging, and whether a new search resets the page counters. Tests should check that an error emits DownloadError and a later load-more still works. They should also check that a SearchItems sent mid-request drops the stale page and does not increment the counter.